BattleTest carries its own copies of the game-start, frame-tick and tap helpers, and they duplicate the ones in EngineWorldTest almost line for line. Two copies of the same Robolectric setup can drift apart. Battle tests should drive the engine through the same shared helpers as the world tests.

EngineWorldTest already has start(fresh), ticks(n) and tap(engine, x, y), but they are private. start deletes the saved records only when fresh is set, clears GloftTCMP.engine and runs cz(). ticks idles the main looper for Engine.FRAME_MS per tick. tap presses, ticks once, releases and ticks once more. BattleTest's private start() always deletes the records, so it matches start(true). Its ticks and tap are the same as EngineWorldTest's.

I'll drop private from these three helpers so they become package-private. BattleTest can then call EngineWorldTest.start(true), EngineWorldTest.ticks and EngineWorldTest.tap. I'm keeping them on EngineWorldTest rather than moving them to a new utility class because it's the smallest change. BattleTest then loses its copies and the imports only they needed: shadowOf, Looper, WrapperUtils, File, Duration and RuntimeEnvironment. No new tests are needed. The battle test should pass unchanged, which shows the shared start(true) behaves the same as the old copy.